Kotlin callers need to read and shift a Clearcut log event's time fields: the event time in milliseconds, the uptime in milliseconds, and the time zone offset in seconds. Today the builder these callers hold lets them set the event code, the source extension, the cookie override and the compliance data, but none of the times. As a result, logged events can't carry correct timestamps. Callers should be able to get and set each of these three values on the builder, with the field recorded as present once it is set.

The builder class, SystemHealthProto$JankMetric$Builder, extends GeneratedMessageLite$ExtendableBuilder. Its only visible override is mergedClassInstance, which returns either itself or a new ShareKitExtension$Builder. The Kotlin callers use this builder as the receiver when they build a log event, and they want to read the event's times as properties and assign new values to them. For that to resolve, the builder needs plain getters and setters named getEventTimeMs, setEventTimeMs, getEventUptimeMs, setEventUptimeMs, getTimezoneOffsetSeconds and setTimezoneOffsetSeconds, all over longs. ClientAnalytics$LogEvent is gaining public fields eventTimeMs_, eventUptimeMs_ and timezoneOffsetSeconds_, with presence bits 4, 8 and 16. Its RawMessageInfo grows to seven fields to match.

I'll write the accessors directly against instance, cast to ClientAnalytics$LogEvent, following the direct field access the Kotlin builders already use elsewhere. Each setter calls copyOnWrite first, so a builder that shares its instance doesn't change a message that has already been built. It then writes the field and ORs in the matching bit of bitField0_, leaving every other bit alone. Getters read the field without copying. The cast is checked only at run time, so the instance has to actually be a LogEvent, and that still needs a look at the call sites. A test should pin down four things: setting each value marks exactly its own bit, the value survives build, the getter returns the set value, and an earlier built message is left unchanged.